The websocket service cannot be injected today. Hilt's ServiceComponentManager asks the application component for a service component builder, but the singleton ServiceContainer does not hand one out. InjectedService also still reads its bindings from an older container type, and several of the field names it reads do not exist on ServiceContainer. The result is that WebSocketService never gets its dependencies, such as the url provider, subscriptions, notifications, the HTTP client and shared prefs. The goal is for Hilt to build a service component from the singleton container, so that the service's injector can pull every field it needs from it.

Right now ServiceContainer exposes most of its graph as DoubleCheck-wrapped providers. Many of them sit under opaque names like dependency146 or dependency127. A few are already exposed as @JvmField for the Java injectors: networkScheduler, and the bindings used by ActivityInjector and the fragment bases. The service path has been missed. ServiceContainer has no serviceComponentBuilder override, so Hilt's ServiceComponentManager has nothing to call. The marker interfaces ShutdownHook and ServiceMarker are still empty, so Hilt can't treat the container as a generated component or as the entry point for the service builder.

I'll make ShutdownHook extend ServiceComponentManager.ServiceComponentBuilderEntryPoint and ServiceMarker extend GeneratedComponent. Then I'll override serviceComponentBuilder() in ServiceContainer to return a ServiceScopeBuilder. That builder produces a ServiceScopeComponent, which only holds the parent container. I considered giving the service component bindings of its own. It doesn't need any: InjectedService injects straight from the parent, so a thin holder is enough and matches how the activity builders already hand the parent through. The cast in InjectedService then changes from ServiceContainer to ServiceScopeComponent, and it reads appContainer from there.

On the container side, InjectedService reads fields by name from Java. Kotlin vals without @JvmField would only be reachable through getters, so okHttpClient needs @JvmField. I'll also add @JvmField aliases over the existing providers, using the names the injector expects. webSocketUrlCreator maps to 146, subscriptionManager to 127, notificationRepository to 141, mainThreadScheduler to 9, modelSyncer to 11, onboardScope to 65 and reactionManager to 68. These are unchecked casts of star-projected providers, so a wrong index would only show up as a ClassCastException when get() is called. I need to check each index against what ServiceContainerProvider actually builds for it. SharedPrefsHolder has an @Inject constructor and no provider yet, so I'll add a DoubleCheck provider that builds it once from appPreferences.

Other details need checking. These aliases must be declared after the providers they wrap, or property initialization order leaves them null. Their place at the end of the provider block handles that. The injector's other renames also need verifying on ServiceContainer: appPreferences, coyoApiProvider, attachmentManagerProvider and contactDaoProvider. The same goes for the createMessageRepository, createSyncMarkerStore and createPostRepository factories. The injector still assumes every InjectedService is a WebSocketService, and I'm leaving that unchanged.

A test should start WebSocketService under Hilt and confirm that onCreate injection completes. It should check that each injected field is non-null and of the expected type. That catches a mis-indexed alias. It should also check that two get() calls on sharedPrefsHolder return the same instance, and that serviceComponentBuilder().service(s).build() yields a component whose appContainer is the singleton.